The geolocation settings test and the force-update tests still look for resource key names such as "Telmeno geolocation category title" and "Force update updated" instead of the text a user actually sees. The tests should match the visible English strings, so that they check what appears on screen.

Right now the geolocation settings test taps "Telmeno geolocation category title", taps "Preference version title" seven times, and expects the category label to turn into "Telmeno geolocation category title - ON -". Those are identifiers, not display text. The test host resolves items by their visible text, so the test probably only passes because the strings are unresolved or placeholder values. Once real English strings are in place, the lookups fail. The fix is to use "Indoor location", "Version" and "Indoor location - ON -", which is what the user sees. I would rather not make the host accept keys, because matching visible text is the point of these tests.

The same shift affects the force-update tests. Their sync messages become "The show has been updated.", "The show is up to date." and "The update failed. Please try again later.", so those expectations need updating together. The test should still check three things: that seven taps on Version switch the category label to the "- ON -" suffix, that the activity is a GeolocationSettingsActivity, and that "Indoor positioning" is reachable afterwards.